On the ticket order screen, when a buyer adds more than one ticket and fills in passenger details, changing one passenger's fields changes every passenger's fields, so the order goes out with the same details repeated. Each passenger must keep their own entries. Tapping plus or minus when the ticket page failed to load should not crash; it should simply add no passenger. The total should charge a partial unit as a full unit instead of dropping it. Fields marked as email should open a usable text keyboard.

Passenger rows are built with `new PerInfo(response.getData().getCustomerModel())` in two places: when the order page data arrives and in the plus handler for each added unit. Every row is handed the same list instance from the response. The field dialog edits bean values, and those values live in that shared list, so typing into the second passenger's form writes into the first passenger's beans too. The passengers then serialize identically. The root cause is shared mutable state, not the dialog itself.

I'll add a small helper, `copyCustomerModel`, that deep-copies the list with fastjson by serialising it through `JSONArray.toJSONString` and reading it back with `parseArray` as `CustomerModelBean`. Every row creation will call it. I could add a copy constructor or make the bean Cloneable, but it has nested fields such as the keyboard type and picker data. A JSON round trip copies all of them without my tracking each member, and fastjson is already the serializer used here, so the copy stays faithful to what gets sent.

The plus and minus handlers both call `response.getData().getFillInNumberLimit()` unguarded. If the order page request failed, `response` or its data is null and the tap throws. I'll make both conditions check `response != null && response.getData() != null` first. With no data the loop is skipped, and `verCountDesc` shows the adapter size, which stays 0. The price calculation uses `count/UnitQuantity`, which is integer division, so any remainder is silently dropped. I'll use ceiling division, `(count + UnitQuantity - 1)/UnitQuantity`, so a partial unit is charged as a whole one, and I'll update the comment to match. For keyboard type 4, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` on its own carries no input class, so it is probably not treated as text input at all. I'll combine it with `TYPE_CLASS_TEXT`.

Tests should cover two things. First, open a loaded ticket, add a unit, edit only the second passenger's first field through the dialog, submit, and assert that the sent `Passenger` JSON keeps the first passenger's original value while the second has the new one. Second, open with a failed order page, tap add, and assert that nothing crashes and the count reads "0". The price rounding and keyboard class are simple enough that I'll check them by reading the code unless a price fixture with an uneven count is handy.